The QR code screen forces full brightness for as long as it is in composition, even while the app is paused or in the background. Brightness should be raised only while the screen is actually resumed, and restored on pause or exit, so a scanner can read the code without the app holding the display at full brightness when it is not in front.

Right now `KeepBrightnessAt` receives a `lifecycleOwner` but uses it only as an effect key. Its `DisposableEffect` writes `screenBrightness` once on entering composition and restores the previous value in `onDispose`. Pausing the activity while the QR screen stays composed does not restore anything. I am replacing it with a lifecycle-aware version named `KeepBrightnessLifecycleAt`. It adds an observer that raises brightness on ON_RESUME and restores it on ON_PAUSE. A dispose step restores the saved value and removes the observer, which covers leaving composition while still resumed. The saved value has to be read before `addObserver`, because an already resumed owner gets ON_RESUME immediately. With no activity window the effect does nothing.

In `QrCodeScreen` this only means switching the import and the call to the new name. The arguments stay the same. Other callers of the old name probably need the same update. A test should check that pause restores the original brightness, that resume raises it to 1, and that leaving composition while resumed restores it.